When a new user signs in they land on the Get Started screen, but tapping its Get Started button does nothing, so they never reach the new-user guide and are stuck. The button should open the new-user guide dialog. The sign-in tests should cover this, so the onboarding path for first-time users stays working.

Right now GetStartActivity has an empty initView, so btnGetStart has no click listener at all. SignInTest already confirms that the "demo" account is routed to GetStartActivity and that "trained" reaches HomeActivity, but nothing checks what happens after that screen. I'll have the button call NavUtils.gotoNext(this) instead of opening the dialog inline. That keeps the "what comes next for this user" decision in the existing navigation helper rather than duplicating it in the activity. I still need to confirm that gotoNext shows NewUserGuideDialog for a new user and that it uses the "new_user_guide" tag.

The new test signs in as "demo" and asserts the outcome is GetStartActivity. It then builds that activity with Robolectric, clicks binding.btnGetStart, and idles the main looper, because a dialog fragment's show probably commits asynchronously. Finally it asserts that supportFragmentManager.findFragmentByTag("new_user_guide") is a NewUserGuideDialog. That pins down both the tag and the dialog type. The test needs NewUserGuideDialog and assertTrue imported.